When the teacher ends the lesson, the student is taken straight out of it. Nobody gets asked to rate the lesson. We want the student to see the rating survey over the lesson screen instead. The survey asks for stars for the video, the materials and the teacher, with detailed questions for lower marks. Finishing the survey should then leave the lesson. Separately, the lesson's content (the steps and the words search) should reliably appear in its container and be driven by the navigation panel. That includes after the screen is recreated, so the panel never controls a stale or missing content screen.

Right now `endLesson()` in `BaseLessonMainFragment` just calls `presenter.exitLessonAndCloseScreen()`. The comment there says leaving needs no confirmation because the lesson is over. So the student drops out at once, and the rate survey has no point at which it is shown. I plan to have `endLesson()` place `RateLessonFragment.newInstance()` into `R.id.layoutTopEvent` with a replace transaction, so the survey sits over the lesson. I won't exit from here. The survey's last step does the exit through the lesson connection delegate, `doExitLesson`, as the rate test's app stubs it. Exiting in both places would close the screen before the student could answer.

Second, the content screen. I'll add a protected open `contentContainerId` that defaults to `R.id.lesson_container`, so subclasses with another layout can override it. At the end of view setup, `showContent()` looks in `childFragmentManager` for an existing `ContentMainFragment` in that container. It creates and commits one only if none is found, built from `roomHash` and the "arg url" argument. That way a recreated fragment reuses the content the fragment manager restored and doesn't stack a second copy. In both cases I rebind `LessonNavigationPanel`'s `onStateButtonSelected`, `onNavNextClicked` and `onNavPrevClicked` to the content's `onLessonUiUpdated`, `nextStep` and `prevStep`. The panel's callbacks belong to the view and are lost on recreation, so they must be set each time. Binding by method reference to whichever instance was found keeps the panel pointing at the live fragment.

There are edge cases. `requireArguments().getString("arg url")!!` will throw if the argument is missing, so I should check that every caller passes it. Something else may already add `ContentMainFragment` to that container, perhaps a `NavPanelContainer` implementation or the layout. If so, it needs a look so we don't add it twice. `endLesson()` could fire twice, but replace keeps only one rate screen in the slot. `hideAllFragments()` may also touch `layoutTopEvent`, which is probably worth checking.

The tests should pin down the full survey flow after the teacher ends the lesson. A full video mark is sent at once. Lower materials and teacher marks bring up their detailed questions in turn, and the answers reach the poll. The last answer sets the exit flag. On the content side, recreating the lesson screen should leave exactly one `ContentMainFragment`, and next/prev on the panel should reach it.